The data classes in the usage and remote packages (EsimUsage, UsageDto, OrderDto, ResetBody, UsagePlanDto and others) build their hashCode and toString through helper calls such as I_2.d, I_2.k, a6.d_2.h and a6.d_2.f. These live in packages unrelated to the app, and their names give no hint of what each one does. That makes the hashing chains hard to review and easy to break when a field is added. The helpers should be readable and belong to the app itself. Hash values and toString output must stay exactly as they are now.

In EsimUsage, hashCode runs a 31-multiplier chain over every field that equals compares, in declaration order. Nullable fields are inlined as "(result + (x == null ? 0 : x.hashCode())) * 31". The booleans except needsSetupCheck, the non-null strings and fetchedAtMillis go through calls to a6.d_2.h, I_2.d and a6.d_2.f. toString builds one long StringBuilder chain, then hands it to I_2.k with needsSetupCheck and ")". A comment in hashCode warns that a new field has to be added to equals, hashCode, toString and the serializer. Anyone following that advice has to guess what I_2.d or a6.d_2.h actually compute before extending the chain. The names are unclear, and the classes sit in packages that have nothing to do with the app.

The fix is to give those steps descriptive names in the app's own package and point every caller at them. I'll create one small helper class under world.traveltrip.app. It gets hashInt, hashLong, hashBoolean, hashString and hashList, each returning (acc + hash(value)) * mult, plus two finishToString overloads, one for a String value and one for a boolean. Each overload appends the value and the tail, then returns the built string. I considered inlining the arithmetic everywhere, since the nullable fields already do that. That would make the nested one-line chains in EsimUsage and OrderDto much longer, and it would copy the same expression dozens of times across classes. A shared helper keeps each call site's shape almost unchanged, so the swap is easy to check line by line.

The main risk is argument order. The existing calls are not consistent. I_2.d and a6.d_2.h are called as (acc, 31, value). The int step in OrderDto, a6.d_2.d(this.amountCents, head, 31), takes the value first. I'll keep each helper's parameter order matching the call it replaces: hashInt and hashList as (value, acc, mult), and the others as (acc, mult, value). That way no call site has its arguments rearranged. Before switching, I still need to confirm that the old helpers really compute (acc + hash) * mult. If one of them differed, for example by adding instead of multiplying at the end, a mechanical rename would silently change hash values.

hashString calls value.hashCode() with no null check, so it can only be used where the field is guaranteed non-null. That covers sku, title, countryCode and statusId in EsimUsage, and also status in UsageDto. UsagePlanDto's comment says its strings have non-null defaults and non-nullable serializers. Nullable fields stay on the inline ternary form and never go through this helper. needsSetupCheck is a boolean, so toString in EsimUsage resolves to the boolean overload of finishToString. OrderDto and ResetBody pass a String and get the String overload.

The same replacement has to happen in UsageDto, OrderDto, ResetBody and UsagePlanDto. Each drops its i0.I_2 import and imports the new class. Other files probably still call i0.I_2 or a6.d_2 and need a look; hashList likely exists for one of them. Once nothing refers to those old helpers, they can probably be removed.

A test should build an EsimUsage with known values and compare hashCode against a manually computed 31-chain. It should cover both null and non-null nullable fields, and check that two equal instances hash the same. It should also assert the exact toString text, including the final "needsSetupCheck=" part, the boolean value and the closing ")". For OrderDto, the test should pin down amountCents's position in the chain and the trailing install_url in toString, because those use the int step and the String overload.